The new-friend list's delete listener declares no method, so a pressed delete button cannot report which row or which user it was for. The logging helpers are also imported from several inconsistent packages. Deletes should reach the page with the row's position and profile, and the logging imports should resolve from one place.

Right now the adapter imports LogMessage from app.support.text.util and DebugLog from app.common.core.util. Other classes pull DebugLog from app.core.common.log, app.core.util, app.modules.common.log or app.debug. I am settling on app.util.DebugLog and app.log.LogMessage and updating every importer in the same sweep, since any file I miss stops compiling.

ItemDeleteListener is an empty interface, so an implementor has nothing to implement and the adapter has nothing to call. I could declare the method inside the adapter's interface. Instead I am putting the contract on the new-friend page type, which the adapter already imports, as a callback taking the position and the TIMUserProfile. ItemDeleteListener then extends it, so existing references to the adapter's interface keep working while the page owns the signature.

I still need to check where the adapter invokes the listener. The position must be the row's current index, not one captured before the list changed. A test should confirm that pressing delete calls onDelete once, with that row's position and profile.